The fields on Recording, and several helpers around it, have names that contradict what they hold. deleted means the info is loaded, note holds a date, sourceName holds a duration. The adapter and loader read wrongly, which makes list-binding bugs easy to introduce. Rename them to match their actual meaning, keeping behaviour unchanged.

Today RecordingInfoLoader sets recording.deleted = true once loading finishes, and CallRecordAdapter binds directly when deleted is set. The loader also writes the formatted date into note, the time of day into label and the avatar drawable into player. When fillRecordingInfo leaves sourceName empty, it fills it with the extracted duration. The adapter shows callType in the location view and sets hidden from hasTp7Flag, which reads the TP7..TP8 field that buildFileName writes. I am renaming these fields to infoLoaded, dateText, timeText, avatar, durationText, note and trimmed, and outgoing to incoming. I am also regrouping the fields in Recording. The meaning of protectedFlag is unclear from its uses, so its replacement field needs a check against whatever still reads it.

Every reader has to follow the renames. That covers the adapter's bind code and comments, the loader, and the PlayerHolder accessors, which become getLoadTaskRef and setLoadTaskRef because they hold a RecordingLoadTask. It also covers AppUtils: isOutgoingCall, extractCallerId and the buildFileName and buildRecordingPath parameters get renamed so the TP4..TP5 and TP7..TP8 fields read as call type and trimmed flag. Recording is Serializable, so renaming fields changes its serialized form. Whether any Recording is persisted needs a look. Tests should pin the bound row text "dateText | timeText | durationText", and the TP7 flag round-tripping through buildFileName and hasTp7Flag.